Several list and grid adapters, including the cost-type grid adapter, each repeat the same count, item and id boilerplate and keep their own context field. That duplication keeps drifting; for example, only some adapters tolerate a null list. The adapters should share one common behaviour.

CosttypeAdapter extends BaseAdapter directly. It stores its own context and list, and hand-writes getCount as list.size(), getItem as list.get(position) and getItemId as position. MyFragAdapter, PrepareAdapter, MyAdapter and the anonymous adapter in TestPicActivity repeat the same three methods almost word for word. PrepareAdapter differs in returning 0 for a null list, and MyAdapter differs in narrowing getItem's return type. I want these adapters to extend one shared base class in the base package that takes the context and list in its constructor and supplies those methods. CosttypeAdapter would then keep only setType and its getView, plus its own typed list field for convenience.

getView still inflates layouts, so the shared base class has to expose the context to subclasses. I'll confirm that. The base getCount should handle a null list, since PrepareAdapter depends on that. MyAdapter's callers may rely on the typed getItem, so that needs a look. A test should pin down that the count and items match the list and that the selected type still shows typeimg1.